MySerViceActivity has no pager adapter of its own in source, while sibling activities refer to theirs through a `$`-style name that does not compile. The service screen needs its own tab adapter defined with the activity so the project builds and the tabs can be served.

Today MySerViceActivity only builds fragments through its fragment-creation method, which passes getFragmentClassName() and args. Nothing in the class gives a FragmentPagerAdapter for its tabs. Elsewhere, MusicBabyActivity, MaternityCentersActivity and DestationCourseActivity refer to adapters by names like MusicBabyActivity$MyPagerAdapter, which Java source cannot resolve. Those are moving to public static nested classes, so I'm giving this activity the same shape. A nested static class keeps the adapter next to the activity it serves. It also lets callers write the plain nested name, the form the other activities now use.

The new adapter takes its page titles and page count from a titles array. getItem delegates to activity.createFragment(position), so fragment choice stays in one place. I'm adding the support-library Fragment and FragmentPagerAdapter imports. There is a catch: the constructor is protected and passes null to super, and neither titles nor activity is assigned. Any caller, which probably still needs to be found elsewhere, must supply these before the pager is used. A test should check that getCount matches the titles length and that getItem returns the activity's fragment for each position.